Several identifiers in the call-banner and call-announcer code are misspelled or meaningless. Examples are a timer field called `T`, a method spelled `getSharePrefence`, "Perf" used where "Pref" is meant, `unquie_id`, `Volumee`, and `setActualRintoneVolume`. These names make the code harder to read, harder to search, and easy to misread. For instance, "Perf" looks like performance, and `Volumee` doesn't say which stream it holds. The identifiers should be renamed to correct, descriptive spellings across the banner, service, announcer and snooze code. Behaviour must stay exactly the same. Preference keys and user-visible text must not change.

In `TopBannerViewAlert`, the answered-call timer lives in a field named `T`. It is created when the call is answered, scheduled at a fixed rate, and cancelled in `dismissTopCallerBanner`. The preferences loader is `getSharePrefence`, and the last-seen writer is `saveLastSeenTimeInPerf`. Other classes repeat the same slips. `TopBannerCallService` stores the saved ring volume in `Volumee`, restores it through `setActualRintoneVolume`, and reloads settings through `getAllPerfSetting`. `MainAnnouncerActivity` has `pitchPerf`, `callAnnouncerPerf` and its own `getAllPerfSetting`, and `SnoozeReceiver` has `unquie_id`. None of this is a bug. It is only naming debt. A single-letter `T` hides what the field holds, "Perf" reads as performance, and `Volumee` sits next to `musicVolume` without saying it is the ring stream.

I'm doing a pure rename: `timer`, `getSharedPreference`, `saveLastSeenTimeInPref`, `ringtoneVolume`, `setActualRingtoneVolume`, `getAllPrefSetting`, `pitchPref`, `callAnnouncerPref`, `unique_id`. I won't change the SharedPreferences key strings such as "spbackgroundcolor", "pitch" and "callAnnouncer". Renaming those would silently drop users' stored settings. The comment headers with typos could be tidied too, but they don't affect anything, so I leave them. Every call site has to follow. The banner calls `getSharedPreference()` before building its layout params and calls `saveLastSeenTimeInPref()` from the dismiss handler. The service uses `ringtoneVolume` when it starts up, at each ring, and in both restore paths.

`getSharedPreference` and `saveLastSeenTimeInPref` are public, so I still need to search the project for any other callers outside this file. The same goes for reflection or XML references, although that is unlikely for these names. There is no new logic to test. A compile plus a quick check covers it: the banner timer starts and cancels, the ring volume is restored after ringing, and snooze still schedules a reminder.